The data-saver broadcast receiver still writes the restrict-background status through the old `config.ConfigManager` store, while other components are moving to the app's newer configuration store. The value should persist in the same store everything else reads from, so that settings stay consistent and the old manager can be retired.

Right now `setRestrictBackgroundStatus` calls `ConfigManager.getInstance().setInt(FLOODGATE_CONF_PATH, "restrict_background_status", value)` inside a try/catch that just prints the stack trace. Nothing is wrong with the logic itself. The only problem is which store it writes to. The log-file provider is switching from `ConfigManager` to `WfConfig` in the same pass, so leaving this receiver on the old manager would split config writes across two backends. I could keep a thin adapter around `ConfigManager`, but moving each caller straight to `WfConfig` is simpler and lets the old import go.

The catch is that the API shape differs. `WfConfig`'s integer setter is `setInt32`, and its argument order puts the value first, then the path and key: `setInt32(value, FLOODGATE_CONF_PATH, "restrict_background_status")`. This is unlike `setString` in the log provider, which keeps path, key, value, so I need to be careful not to transpose arguments. The key name and path stay unchanged, so readers of that setting probably need no change, though I should check where it's read. The existing catch still wraps the call, so exceptions behave the same. A test should confirm that after the receiver fires, `restrict_background_status` under `FLOODGATE_CONF_PATH` in `WfConfig` holds the reported value.